The live-video list adapter loads and pages its videos under its own method names, while the other list adapters in the app are moving to a shared pair of load and append names. Calling code that drives several tabs cannot treat the live list like its siblings. It should use the same names and keep its current behaviour.

Today WanWanLiveAdapter exposes setVideos and appendVideos. Both ignore null. setVideos clears and refills the adapter's own list, so an empty list empties it. appendVideos copies the items in, so later edits to the caller's list don't show. Both call notifyDataSetChanged. The other adapters are being brought onto common names. WanquanAdapter is getting setData. YewanListAdapter is getting setData/addData wrappers beside its setList/addList, because the circle's event tab calls it that way. So the live adapter should be called the same way.

I rename rather than add forwarding wrappers like YewanListAdapter's. Its old names probably still have other callers, while here I can update the callers of setVideos and appendVideos directly; those call sites still need a look. The method bodies and the doc comments stay as they are. A test should pin that setData with null keeps the current videos, that setData with an empty list clears them, and that addData copies the items rather than keeping the caller's list.